The user study challenges API only accepts non-null usernames, while the user IDs callers hold can be nullable, as page and perPage already are. Callers have to force-unwrap or guard first. The username parameters should accept nullable values, consistent with the other Retrofit interfaces.

Right now `UserStudyChallengesApi` declares `userId` in `getStudyChallengesHistories` and `username` in `getUserStudyChallenges` as non-null `String` path parameters. Its query parameters are already nullable: the doc comment notes that page and perPage are boxed and may arrive as null. Callers that hold a nullable username have to unwrap it before calling. The same mismatch runs through the message, records, college detail and timeline feed interfaces, which get the same widening, so I'll treat this as one consistent sweep rather than adding checks at each call site.

Changing both path parameters to `String?` is source-compatible for existing Kotlin callers, since a non-null argument still fits. The URL templates, the `perPage` default of 20 and the return types all stay as they are. The edge case is a null that actually reaches a path parameter. Retrofit probably rejects that when it builds the request rather than at compile time, so the failure moves to runtime. A test should confirm that a non-null username still builds the same `users/{username}/study_challenges` URLs, and should pin down what a null username does.